Screens in the login module check result status with bare numbers, 1 for success and 3 for error, and a comment is needed to explain them. The checks should read by meaning, so a reader can tell what each branch handles and mistyped status values become less likely.

In NewForgetPwdActivity, the observer on requestFindPassword compares it.status to the literal 1 to show the success tip, log out and finish. It compares it to 3 to handle the error, including the 40102 case that decides isToCreatePage. Nothing outside the comment says what those numbers mean. The same pattern repeats in LoginRegisterActivity, InputCaptchaFragment, AccountActivity and CompleteInfoActivity. I want every one of them to compare against named values on ResultWrapper in com.renmera.login.repository, which means importing it here. Keeping the names on the wrapper class ties them to the type that carries the status, so no separate constants file is needed.

The named values have to equal 1 and 3 exactly, or every branch changes meaning. Any other status still falls through and is ignored. A test should pin SUCCESS to 1 and ERROR to 3, and confirm that a successful find-password result still logs out and finishes.